After a pull-to-refresh in list screens, the refresh spinner sometimes never disappears, especially when the request finishes very quickly. A successful refresh should also always leave paging ready to fetch page 2 next, whatever happened to the page counter before.

In the activity's end-of-request handling for type 1, the refresh spinner is stopped with a direct setRefreshing(false). According to the fragment's note, onRefresh starts the spinner through a post. If the request ends before that posted start runs, which is probably possible with a fast or failed request, the stop runs first and the queued start then turns the spinner back on, leaving it stuck. I plan to post the stop through refreshLayout as well. Views run posted actions in order, so the stop will follow the start. adapter.setEnableLoadMore(true) stays as it is. The fragment base class needs the same fix.

On a successful refresh, pageIndex++ only gives the right next page if pageIndex is exactly 1 when the response arrives. The first-page branch should always leave the next page at 2, so I'll assign pageIndex = 2 outright. The empty branch keeps pageIndex at 1. Tests should check that a refresh which ends at once leaves refreshing false, and that a successful refresh sets pageIndex to 2 even when it did not start at 1.